EncryptGsonConverterFactory looks up its Gson adapter through an unclear class named `a_2` imported from `com.google.gson.reflect`. That class is not part of Gson's public API, so the file fails to build or is hard to read. It should look the adapter up through Gson's normal, recognizable type-token API.

Right now `responseBodyConverter` calls `gson.getAdapter(a_2.get(type))`, using an import from `com.google.gson.reflect.a_2`. The name is unclear, and Gson's reflect package has no class by that name. Nothing else in the file depends on it beyond that one call. The adapter it yields is used only for the `Log.w` line. The actual conversion goes through `new ResponseBodyConverter(type, isAes)`, which builds its own Gson. So swapping in `TypeToken.get(type)` is the direct equivalent, and it matches how the new BaseGsonConverterFactory already obtains adapters.

I am keeping the rest of the method as it is. The log lines, the converter construction and `isAes` all stay unchanged. I am not folding this into BaseGsonConverterFactory here, because that would change behavior rather than just names. Other files with similar unclear imports, like the scheduler calls in AdvertApiServiceHelper, are being cleaned up in the same way. A compile check plus a test that a Retrofit call through this factory still produces the expected parsed type would pin down the result.